`CustomPushReceiver1.isAppForeground` reports the app as foreground when it is actually in the background, but only on Android 5.0 (API 21) and later. From API 21, `getRunningTasks` lists only the caller's own tasks, so the app's own top activity is returned even while another app is on screen. Push handling then behaves as if the user were looking at the app. The method should return true only when the app is really in the foreground, on all Android versions.

Right now `isAppForeground` asks `ActivityManager.getRunningTasks(1)` for the most recent task and compares its `topActivity` package with ours. Before Lollipop that task is system-wide, so the check holds. From API 21 the list is limited to our own tasks. Whenever we have any task alive, the top activity is ours, and the method says "foreground" even after the user has switched to another app.

On LOLLIPOP and above I'll first check `getRunningAppProcesses()`. I'll find the entry whose `processName` equals `context.getPackageName()` and require its importance to be `IMPORTANCE_FOREGROUND`. If the list is null, or there's no matching entry, or the importance is anything else, I return false straight away. If it passes, the existing task check still runs as before, and below API 21 the new check is skipped entirely, so pre-21 behaviour doesn't change. Matching on `processName` only covers the main process. A receiver running in a separately named process would probably miss, which is worth a look. Tests should cover API 21+ with the process backgrounded and expect false, foreground with our top activity and expect true, a null process list, and a pre-21 device where only the task check applies.